The app currently starts Koin with only the storage and Apollo modules. The main app module, the wallet contract module and the forms module are left out, because they did not compile. Their screens and view models therefore cannot be resolved at startup. All of them should load in order at launch, and every definition they declare should resolve.

Right now AppModules builds a LinkedHashMap holding only app.di2.StorageModule and app.di.ApolloModule. Its doc comment says AppModule, ContractModule and FormModule don't compile yet. Those modules depend on app-wide services that nothing provides, and that is why they were left out. I want to put those shared services in their own AppServicesModule and register it before the three modules that use it. Keeping the map ordered means the load order still reads as intended. I'm not folding those services into AppModule, because ContractModule and FormModule need them too. ContractModule supplies the contract sources, ContractStore among them, that the ContractViewModel in AppModule takes. AppModule exposes a wrapped module the way StorageModule does, so I call unwrap() on it. ContractModule and FormModule return plain modules.

The startup test has to check that all six names are registered and that every mapping resolves. Some form view models take their screen arguments as Koin parameters, namely TerminateInsuranceViewModel, PairViewModel and ItemViewModel. For those the test must pass parametersOf values when it resolves them. Passing null would make them fail.